The AIS server preferences dialog reads the gpsd connection type through a GPSPrefs accessor named differently from the other gpsd settings. Now that preference accessors across the app are being renamed, the dialog should use the agreed accessor so it builds and keeps showing the stored TCP, UDP or SignalK choice.

When the dialog opens, it fills the port field from GPSPrefs.getGpsdPort. It then checks one of three radio buttons by comparing the stored gpsd connection code against 0 (TCP), 1 (UDP) and 2 (SignalK), reading it through GPSPrefs.getGpsdConnection. The comment says those codes are written back under "gpsd_use_connection". The GPSPrefs accessors are being renamed app-wide, for example getDistFormat, getAltMeasure and isVarioAudioUse, and AppSettings getInt2 and getString2 become getInt and getString. So this call moves to getGpsdUseConnection, which matches the key name. I'm keeping the three separate calls and the comparisons exactly as they are, because only the name changes.

I still need to confirm that getGpsdUseConnection reads the same key and returns the same codes. Otherwise a stored value would show a different button, or leave every button unchecked. A test should store each code 0, 1 and 2 and check that exactly the matching radio button is checked when the dialog opens.